Storage keys and the chat-history page size are written as literals scattered across the code. Paper keys like "TABLE_NAME_REMOTE", "TABLE_NAME_GRADE" and "IS_GUIDE_SHOW" are repeated at each read and write site. The chat message queries each hard-code 30 rows per page. This makes it easy for a writer and a reader to drift apart, and the page size has to be edited in several places. Keep them in one shared place.

Today KSQLiteService loads chat history with four near-identical queries. Two fetch the newest rows ordered by orderID descending, and two fetch rows older than a given rowID. Each one ends in limit(0, 30). Elsewhere, readers and writers of Paper entries repeat the same key literals. RemoteConfig.saveRemoteConfig writes "TABLE_NAME_REMOTE", and the GetRemoteEntityFromDB use cases read it back. The comment at the core.config GetRemoteEntityFromDB site already warns that the key must match the one saveRemoteConfig writes, which is exactly the hazard of duplicated strings. I'm moving these values into a StorageHelper object in core.db: the Paper key names and a MESSAGE_COUNT for the page size. Every site then references the shared constant.

Keeping the key values identical to the old literals matters, because existing installs already have data stored under them. Changing the strings would silently orphan saved config, grades, group members and the per-user guide flag. MESSAGE_COUNT should stay 30 so paging behaves as before. I am not collapsing the four query blocks into one helper; that is a separate refactor. Every file that used the literals, except KSQLiteService and GroupInfoViewModel, needs the new import. A test should check that RemoteConfig writes a config that GetRemoteEntityFromDB can read back. Another should check that an initial load and an older-than-rowID load each return at most MESSAGE_COUNT messages.